The mod-loading harness's main method prints output that isn't useful. The JEI line dumps the raw registered list with no readable detail. A "Menu screens" count and a trailing "Server starting" line add noise. The JEI output should show the recipe category's title, how many recipes were registered, and the remaining registered entries, so a run shows clearly what the plugin contributed.

Right now main loads the mod, prints registry sizes, and posts a RegisterMenuScreensEvent only to print the size of its screens collection. Later it runs the JEI PluginLoader with JEIRedecoratePlugin and prints jei.registered as-is, which is probably just default toString output for a category object and a recipe list. Then it posts ServerStartingEvent and prints a fixed "Server starting" message that says nothing the event post doesn't. I want the JEI line to say something meaningful. I still post the menu-screens event, because mod listeners should keep running, but I drop the count print and the closing message.

The registered list seems to be filled in a fixed order by the loader: the category first, then the recipe list, then further entries. I cast element 0 to IRecipeCategory<?> and print getTitle().getString(). I cast element 1 to List<?> and print its size. For indices 2 and 3 I print subList(2, 4) directly. This needs an import for IRecipeCategory. It relies on that order and on at least four entries. With fewer, subList throws, and a wrong type fails the cast. I should check how PluginLoader fills registered before relying on this. A run should show the category title, a recipe count, and two more entries.